The clean-scan screen and the app-cache cleaning screen both start their looping "loading" GIFs through a helper named `u.k0` in the `l.v` package. Neither the name nor the location says what it does. The helper loads a GIF into an ImageView and runs a callback once the GIF has played a given number of loops. Anyone reading these activities has to open the helper to learn this. The helper should live with the other scan code under `app.clean.scan`, and its class and method names should say what they do. Behaviour must not change.

Today `CleanActivity` starts four loading GIFs with `u.k0(this, R.drawable.loading, imageView, loops, callback)`, using loop counts 2, 4, 5 and 6. The callbacks are `CleanTask` instances plus one `CleanFinishCallbackImpl`. `AppCleanActivity` does the same with three `LoadingCallback` instances at counts 2, 4 and 5. The helper does one thing: it tells Glide to load the resource as a GIF, attaches a `GifRefreshListener` built from the loop count, the view and the `RefreshCallback`, and loads it into the view. The problem is only naming and placement. The helper's package and class name carry no meaning, and it imports `GifRefreshListener` and `RefreshCallback` from `app.clean.scan` even though it sits outside that package.

I'll move the class into `app.clean.scan` and name it `GifLoader` with a static `loadGif` method. Keeping it a static utility with exactly the same parameter list means every call site changes only in the name it calls. I'm not merging it into `GifRefreshListener` or turning it into an instance method. Either would force the call sites to change shape for no gain. Once the class is in the same package as the listener and callback types, those two imports can go.

Each caller needs the new import and must drop `import l.v.u`. `CleanActivity` also drops its `unnamed.CleanTask` import while still constructing `CleanTask`. `AppCleanActivity` likewise drops `unnamed.LoadingCallback` while still using it. So those callback classes have to become reachable without that import, probably by moving them into the activities' own package, and I need to check that. I also need to search for any other callers of `u.k0`. A test should pin down that each ImageView still gets its GIF and that each callback still fires after its loop count, for example 2, 4, 5 and 6 on the scan screen.